In the list editor, clicking Add Item on a list of records that cannot be built puts a "Item N" string into the list instead of a record. The wrong type then corrupts the config value. When no valid element can be made, Add Item should add nothing.

Right now createDefaultValue tries to build a record through its first declared constructor. Each parameter gets filled by a recursive call with the same suffix. When that reflection throws, the empty catch lets control fall through to the generic fallback, so the method returns the string "Item " plus the suffix. For a record such as one with a List component, the add handler then drops a String into a list that should hold only records. I'll make the catch return null. The handler, after its loop that retries with a new counter until the item is not a duplicate or the counter reaches 100, returns early when newItem is null. That way the list stays untouched. I prefer this to leaving the string in and rejecting it later, because the caller can't tell a real String element from the fallback.

The same logic lives in the NeoForge and non-NeoForge screens, so both get the same change, and the comments that describe the fallback need updating too. The map editor's Add Pair probably needs similar handling for the case where every enum constant is already a key. That still needs a look. A test should open the list editor on a List of such a record, click Add, save, and assert an empty list. It should do the same for a full enum-keyed map, where the map must come back unchanged.